The approval message implementation has many redundant casts: integer literals wrapped in (int) when assigning return codes, and (Object) casts on an equals receiver and on arguments passed to StringBuffer.append in debug logging. They add noise, draw compiler and IDE warnings, and make a reader wonder whether some conversion is meant. I want these casts gone so the code reads plainly and the warnings stop. Return codes, log text and control flow must stay exactly as they are today. This is a cleanup only, with no change in behaviour.

The class sets its return code in many places with lines like `rc = (int)4006;`, `rc = (int)3000;`, `rc = (int)1010;` and `rc = (int) 3411;`. They sit in OnGetSancFile, OnSancFileExApplID, OnDraftMsg, OnOtherServerRegisterTransferDocument and OnRegisterTransferDocument. Every literal is already an int, so the cast does nothing. Dropping it leaves the same constant in `rc`, and the nearby EL.DisplayErrorCode calls and early returns stay as they are. The code numbers themselves (4006, 3000, 1010, 3448, 7225, 3428, 3208, 3411) do not change. In OnRegisterTransferDocument the catch block still logs the code held before the failure and only then sets 3000, so that order stays too.

The (Object) casts need more care, because a cast can change which overload the compiler picks. In OnUpdateEnrollPublicCommentByMultiServer and in the debug log that prints szUserName, the value goes to StringBuffer.append. If szCommonComment and szUserName are Strings, append(String) and append(Object) give the same text, and both write "null" for a null reference, so removing the cast changes nothing. If either one is a char[], removing the cast moves the call from append(Object) to append(char[]). The log would then show the array contents and not its identity string, and a null array would throw instead of logging "null". The "sz" prefix probably means String, but I still need to check the declared types before I drop those two casts. If either turns out to be a char[], I keep its cast.

The third (Object) cast is on the receiver in the register path near line 3508: `((Object) readyDocRegister.approvalInfo).equals(readyDocRegister.approvalInfo.hsOrgApprID)`. With the cast, the compiler resolves equals(Object), which then dispatches to any override. Without it, resolution happens against the approvalInfo type. If that class declares an overloaded equals, for example one taking a String, the call would switch to it. So I need to look at the approvalInfo class first. If it has only the inherited or overriding equals(Object), removing the cast changes nothing. The check compares the info object against one of its own fields, which is unclear to me. Its meaning is not part of this cleanup, so I leave the logic as it is and note it for a separate review.

I am not replacing the literals with named constants, even though the repeated codes suggest it. That would widen a purely mechanical cleanup, and it would mean choosing names and a home for them that other files probably also need. Keeping this to cast removal makes it easy to review as behaviour-neutral. Whitespace quirks such as trailing spaces after some of these statements can stay.

No other file needs to change. These are local expressions inside method bodies, and no signatures or fields are touched. The mixed tab and space indentation in OnSancFileExApplID stays as it is, so the lines still match their surroundings.

For tests, there is little to assert for the int literals beyond compiling cleanly. The useful checks are on the other paths. In the redraft path, a missing rejected file should still return 3448. In OnDraftMsg, a folder that no longer exists should still give 7225, and a locked or already-processed document should still give 3428 or 3208. The duplicate-detection branch should still set bDuplicate and call SendUtil.deleteOldDocumentInfo under the same conditions as before. With debug logging on, the output of those two methods should still be identical, including when the comment or user name is null.